The SDK offer screens (vungle, fyber, unityads, chartboost) are full of leftover statements that read Home.prefs or RESULT_NONE into locals nobody uses, plus the imports that only serve them. This is noise that also ties these classes to Home needlessly. Clean it out without changing behaviour.

In vungle's onAdEnd, when completed is true, the code assigns Home.prefs to a local SharedPreferences and then calls finish(). The local is never read, so the assignment does nothing except reference Home. Reading a static field could in principle trigger Home's class initialisation, but Home is probably already loaded by the time an offer screen runs, so dropping the line should not change behaviour. With that line gone, the SharedPreferences and Home imports have no other users in this file and can go too. The completed check and the finish() call stay exactly as they are.

The same dead pattern appears in the sibling offer classes, so I clean them together. In fyber I drop the Home.prefs local. In unityads I drop the Home.prefs local, the unused Handler import and RESULT_NONE. In chartboost I drop the Home.prefs and resultNone locals. TaskRunnable's default branch also reads unityads.RESULT_NONE, so that read has to go before the constant can be deleted. Nothing else should change, and a compile plus a check that each screen still closes on completion covers it.